The video plugin reads the "date" and "creation_time" tags in the JVM's default zone, even though they end in Z and mean UTC. That shifts every video's date by the host's offset. Dates should be read as UTC, and an integration test must be able to run the server under a chosen time zone such as TZ=Europe/Berlin to prove it.

In the plugin, SimpleDateFormat matches the trailing Z as a literal, so the time is taken as local time and shifted. The creation_time pattern also demands a fraction of seconds. Instant.parse reads both forms as UTC, with any fraction length, and failures still fall into the existing catch, which keeps the previous timestamp. To test this, the server has to run in a known zone. TestProcess starts it with a ProcessBuilder that only inherits our environment. Setting TZ globally or passing -Duser.timezone would not fit well: the first affects the test JVM, and the second only works on the java branch of cmd.

So I'm adding a public environment map to TestProcess. start() merges it into builder.environment() and overrides any inherited variable of the same name. Callers must fill it before start(). The test should put TZ=Europe/Berlin, record an mp4 whose creation_time is 2016-09-21T21:28:22Z, and expect GetMetaData to report 23:28:22. A time two hours off means the fix is missing.